The device-management card lists (the few/NA card and the multi-device card) should share a single list base that works out whether a card shows a placeholder or its real content. Right now their view holders sit on the older holder base, whose content hook accepts a possibly-null item. Each holder also has to cope with null itself. A second problem: when a row is a group, the tinted group icon is supposed to appear to the right of the device name, but the name text never receives it. Both card styles should bind a non-null item and show the tinted group icon beside the name.

Today `FewNaViewHolder` extends `HomeItemViewHolder`. It overrides `bindContent(bean: HomeItemUIBean?)`, which only resets `cardView.alpha` to 1 and clears the root background. In the init block it looks up its views with plain `findViewById`. For the group icon, it builds an array with the group drawable in the end slot and passes it with the theme tint to `unnamed.CompoundDrawableTint(...)`. That call never names `nameText`. Whatever it does, nothing ties the drawable to the name view, and the comment "group icon goes to the right of the name" is never carried out. `MultiDeviceViewHolder` has the same shape and the same bad call.

The wider need is the new shared adapter base, `BaseDeviceManagementAdapter`. It binds each row whose holder is a `HomeItemViewHolder2` through `HomeItemViewHolder2.bindItem`, and it describes each card as showing either a placeholder (device offline or updating) or its content. So I move the holder onto `HomeItemViewHolder2`. I change the override to `bindContent(item: HomeItemUIBean)`, non-null, matching what that base probably declares. With a non-null item the holder no longer needs null handling. The base probably calls the placeholder hook rather than `bindContent` for offline or updating devices, but I still need to check that against its `bindItem`.

For the tint, I switch to `CompoundDrawableTint.applyDrawableTints(nameText, drawables, ColorStateList.valueOf(tintColor))`, so the target view is passed in explicitly. The other option would be to set compound drawables on the view and tint them separately in each holder. That would repeat the work in both holders, when one helper that takes the view keeps it in one place. The `bean.isGroup()` check stays. Non-group rows pass null in every slot, which should clear a group icon left over from recycling.

I add `!!` to each `findViewById` so that a missing id fails at holder construction rather than later. I make the same edits in `MultiDeviceAdapter` to keep the two card styles aligned. Other subclasses of the old holder base, and other callers of the old tint call, still need checking. A test should bind a group item and a plain item into one recycled holder and assert that the name's end drawable is present and tinted, then absent. It should also check that binding content sets the card's alpha back to 1 after the placeholder state.